The collection-room screen declares and configures its image loader with short names whose meaning is unclear, such as g_2, d_2 and f_2. This makes the avatar and cover loading code hard to read and maintain. The screen, like the related screens that use the same loader, should name the image loading library's classes plainly: the loader, its display options, the rounded-corner displayer and the scale type. Room images must look and behave exactly as they do today.

Right now MyCollectionRoomActivity keeps its loader in a g_2 field taken from g_2.a(), and keeps a d_2 options object built through f_2. The chain sets img_loading_default in three places, uses Bitmap.Config.RGB_565, rounds corners with com.c.a.b.c.c at 8 dp converted by DisplayUtils.dipToPx, and sets scale type com.c.a.b.a.e.EXACTLY. None of these names say what they are, which is the whole problem. I will point the imports and field types at the Universal Image Loader names instead. The fields become ImageLoader and DisplayImageOptions, the instance comes from ImageLoader.getInstance(), the builder is DisplayImageOptions.Builder, and the displayer and scale type become RoundedBitmapDisplayer and ImageScaleType.EXACTLY. The first .b() call in this chain is the disc-cache toggle, so I will write it as cacheOnDisc() to make it readable.

I will leave the other builder calls (.a, .c, .d and the final .c()) as they are. I cannot confirm their readable names right now, and guessing could quietly change which placeholder goes where. The same swap has to happen wherever these types appear, which probably means the recent-room screen, the family fragments and activities, NearWorkAdapter, and scroll listeners and loading listeners that take the loader. Otherwise the field types would clash. A check should confirm the project builds. It should also confirm that collection-room images still load with the default placeholder, 8 dp rounded corners and exact scaling.